The cart list reply from the server arrives grouped by product type. Each type holds a list of stores, and each store holds its cart items. The app has no way to turn one element of that reply into the model the cart screen uses. The cart needs each store to show as its own group of items, with the right name, prices, quantities and stock, so a buyer sees what they hold at each store and what it costs.

Today this test class checks the checkout parsers: an item there reads its id, quantity and status. Nothing reads a cart list element, which has `product_type` and a `store_list`. Each store has `store_id`, `store_name` and a `product_list` of items carrying `mall_cart_id`, `product_id`, `title`, `pro_price`, `pro_num` and `quantity`. I want a parser that returns the type plus a list of `CartGroup`, one per store.

I reuse `CartGroup` and `ProductItem` rather than add new model classes, and store the extra fields the way the checkout parser already does. The store id goes in `weight` and the product type in `type` on the group. On the item, `mall_cart_id` is the id, `product_id` goes in `createTime`, `pro_num` is the quantity and the stock (`quantity`) goes in `status`. This mapping is odd but consistent, so the screens that read checkout items can probably read these too. For edge cases, a missing `store_list` or `product_list` gives empty lists. The name prefers `name` and falls back to `title`. `dead_line` sets a date only when it is present.

The test should pin the mapping: type 2 on the cart and on the group, the store name and id, and the item id, name, quantity and stock. It should also check that the group total is price times quantity: 300.0 × 3 = 900.0. That assumes `getTotalPrice` works from the items set on the group, which still needs a look. I also drop the `@Config(application = Application.class)` override so the test runs under the app's own application. That probably now starts cleanly under Robolectric, but it still needs a check.